The HTTP proxy handler no longer lines up with the reworked I/O, SSL and header-field code in the rest of the proxy. It still builds on the old header-reading helper, the old SSL remote connection class and the old field lookup method, so it cannot sit alongside the new pieces that other code now uses. It should read request headers, time them, count their size, relay HTTPS through the current SSL remote connection, and take the Host field for relative URLs, all through the current APIs. Its behaviour should not change, so request timing, header size and HTTPS reuse stay correct.

Right now the request-header step wraps the client's HttpInputStream in a HeaderReader. It passes that to requestFields.read and then takes getStartTime and getBytesRead from it to fill the event's start time and request header size. relayHttps checks for and builds an SslRemoteConnection. When the proxy meets a relative URL in transparent mode, it rebuilds the full URL from requestFields.getField(HOST). Elsewhere the I/O package now has a general CountingInputStream, a FilterInputStream that counts bytes and notes the Date of the first byte read. The SSL package now has SSLRemoteConnection, built on ConnectRemoteConnection, and HttpFields lookups go through get, as HttpAuthChecks and the new HttpExchange already use. This handler is the place that still speaks the old names.

Counting and first-byte timing have nothing to do with headers, so I would rather use the one general wrapper than keep a header-only reader or a thin alias around it. HttpExchange already imports the same stream. getFirstReadTime gives the time of the first byte and getCount gives the number of bytes read, which is what the two event fields need. Swapping the SSL class is a rename at four places in relayHttps. The flow stays the same: if the existing connection is an SSLRemoteConnection, mark the event kept-alive, close and replace it if needsNewConnection says so, and otherwise close whatever connection there was and open a new one.

There are edge cases to weigh. CountingInputStream only counts bytes that pass through its own read methods, so HttpFields.read has to read through the wrapper it is given and not reach past it to the underlying stream. I still need to check that. It does not override skip, which probably does not matter for header parsing. If the client sends nothing before end of stream, getFirstReadTime returns null. The old reader may have acted differently there, and I need to check what setStartTime does with null. The count is still cast to int, which is fine for header sizes.

Whatever else still names HeaderReader, SslRemoteConnection or getField needs the same treatment, and I need to look for those callers. Tests should pin down three things. The header size should equal the exact bytes of the request line and header lines, terminators included. The start time should be set once the first byte arrives. A kept-alive HTTPS connection should be reused unless needsNewConnection returns true. A test should also check that a relative URL under transparent proxying turns into the http URL built from the Host value.